The table watermark view's positioning code is hard to read and easy to break. It picks RelativeLayout alignment rules with bare integers such as 9, 11, 14, 10, 12 and 15, and a comment has to explain what each number means. The ellipsis mode for the header and cell text is looked up by the string "END" at runtime, and the view lookups carry redundant casts. The behaviour is correct today. I want the same behaviour expressed in self-describing code, so the next person who edits the position logic doesn't have to decode magic numbers or trust a comment to stay accurate.

The position update in WaterMark4Table turns two strings, positionHorizontal and positionVertical, into RelativeLayout rule verbs. "center" and "right" map to 14 and 11, and anything else maps to 9. "center" and "top" map to 15 and 10, and anything else maps to 12. Before adding the two chosen rules, it loops over the array {9, 11, 14, 10, 12, 15} and calls removeRule on each, so a second update replaces the old position instead of stacking rules on top of it. The only thing tying those integers to their meaning is a long comment that lists them.

There is no functional bug here. The problem is maintainability. A mistyped number would compile and silently misplace the panel. The comment and the numbers can drift apart. Android's own RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL constants already say exactly what each value is. I'll use those in the initial assignments, in every switch branch and in the removal array. Then most of the explanatory comment becomes redundant. I'll keep the sentence about clearing earlier rules so a new position replaces the old one, because that intent isn't obvious from the loop alone. The comments about unknown values falling back to left and bottom sit above each switch and stay as they are.

An alternative the code suggests is to keep the numbers and define local named constants, or to pull the mapping out into a helper. Local constants would just duplicate what the framework already provides. A helper is more restructuring than this cleanup needs. Referencing the framework constants directly is the smallest change that removes the guesswork. These are compile-time constants, so the switch values and the array contents compile to the same integers and behaviour is unchanged.

Two smaller items are in the same spirit. TextUtils.TruncateAt.valueOf("END") does a string lookup that would only fail at runtime if it were misspelled. TextUtils.TruncateAt.END is the same enum value and is checked by the compiler. It appears twice, once for the tableHead cells and once for tempText in the list rows, so I'll change both. The (LinearLayout) casts on the three findViewById calls in the constructor are unnecessary on a modern compile SDK, because findViewById is generic and infers the type from the field. I'm assuming the project's compileSdk is at least 26, which I should confirm in the build config before dropping them. I'll leave the odd indentation of the "center" break statements alone, since it has no effect.

Edge cases stay the same. Any unrecognised string, including an empty one, still lands in the default branches and gives left and bottom. The clearing loop still covers all six verbs, so moving from center to right, or from top to bottom, leaves no stale rule behind. removeRule relies on the API level the project already uses, and I'm not touching it. Nothing outside this file needs to change, because no signature or layout resource is affected.

For tests, an instrumented or Robolectric test should set each combination of "left/center/right/unknown" with "top/center/bottom/unknown". It should assert that getRules() on the layout params has exactly the expected horizontal and vertical verbs set and the other four cleared, including after a second update with a different position. A second check should confirm that header and cell TextViews report TruncateAt.END, as they did before.